The video fetcher should simply report no videos when it can't get a usable page. At the moment a page that fails to load, has no player config block, or lists a missing or non-numeric duration can crash the fetch instead.

The streaming branch reads lines in a loop and catches only IOException. A missing or non-numeric duration probably throws NumberFormatException out of that loop and ends the thread. I want that case treated like a failed read, so I am widening the catch. The items collected so far then flow on to the same logging and handling as now.

The other branch has two problems. It runs even when video_url is null, which happens when the page could not be fetched, so Pattern.matcher(video_url) throws. I am guarding the branch on video_url != null. It also starts KR as null, so a page with no flashvars_ match leaves KR null. I am starting KR as "" instead. The later JSON parsing then probably fails as bad JSON, and I assume that failure is already caught there, but that still needs a look.

Tests should check that an unreachable address and a page without the player config both give an empty list.